Creating a first embedded Ethereum or Solana wallet breaks when the user has no existing linked wallet of that chain. The session step passes an optional address, but the creator requires a non-null value. The creator is also out of step with the current wallet API: how MFA-guarded requests are run, how results are read, how failures are built and how the logger is called. I want first-wallet creation to accept an absent linked-wallet value. All four create paths, including the additional-wallet ones, should match the current API while returning the same address-or-failure `Result`.

Today `createEthereumWallet` and `createSolanaWallet` take `linkedWalletCount` as a plain `String`. The session steps `ethereumWalletCreation` and `solanaWalletCreation` call them with `linkedAccounts.ethereumWalletOrNull()?.address`, and the Solana counterpart, when the user has no embedded wallets yet. That value is null whenever no such wallet is linked. The comment there even says "or null", so the signature does not match what callers send. I make the parameter `String?` in both functions. I also expect `RequestVariant4` and `RequestVariant5` to accept a nullable second field, but that still needs a look. On the caller side, the address is now read through `address()`, and the session lambdas take `PasskeyInfo` instead of `AuthSession`. Both updates belong with this work.

The MFA path is the larger gap. Right now the code fetches `walletApi.mfaManagerState?.value` and calls `executeWithMfa` with three lambdas: one sends a typed request, one calls `onMfaRequired`, and one reads `requiresMfa` from the result. I move this to `runWithMfa` on an `MfaVerifier`, casting the state value to `MfaVerifier?` so the existing null check still applies. The arguments become a request object wrapping `request`, `walletApi`, the 60-second timeout and a small integer, then `walletApi::isRetryableError`, then `IframeResponseHandlers.DEFAULT`. The result is cast to `IframeResponse`. The integer is 3 for Ethereum and 4 for Solana, and its meaning is unclear to me, so I pass those values through as given. I rewrite the comment above the call to describe the new argument order: send with the MFA token, decide whether a result needs verification, and build the failed result. I considered keeping `executeWithMfa` with adapted lambdas. That would leave the creator tied to a typed `sendRequest` and a `requiresMfa` field, which the new handler setup replaces, so I follow the new contract directly.

Reading the result changes to match. The success branch no longer has a typed `responseParams`. I read `response.value` and cast it to `CreatedWalletResponse` before taking `account.address`. The same cast appears in the two additional-wallet paths, so all four creators read the address the same way. If `value` is ever not a `CreatedWalletResponse`, the cast throws rather than producing a failure `Result`. I accept that for now because both create requests should return that shape, but it is worth noting.

Failures change too. `WalletApiRequestError` is now built from the message alone, without the numeric code, in every branch: offline, missing MFA manager and request error. Logging moves from `logger.e` and `logger.d` to `logger.error` and `logger.debug`, including the "Connecting first" line in the Solana path. The request is still built with a fresh lower-cased UUID, `RequestKind.CreateEthereumWallet` or `CreateSolanaWallet`, and the variant params. I switch to positional arguments, which probably matches how `IframeRequest` is declared now.

Some behaviour stays the same. The `NetworkDisconnected` check still short-circuits with `"device_not_connected"`, and a null MFA manager still logs through `walletApi.logError` and returns an error result without sending. The embedded-wallet connect step still runs first and returns its failure unchanged.

Tests should cover the following:
- First-wallet creation with a null linked value sends the request and returns the address from `CreatedWalletResponse`.
- Offline and missing-MFA cases return a failure whose message matches the `ErrorResult2` text.
- The Ethereum and Solana paths each use their own request kind.
- A connect failure is returned before any request goes out.